The view-binding classes for the recycler and toolbar layouts get their layout and view IDs from the custom AppResources holder, through LayoutIds and NavigationIds. These classes should instead use the app's standard generated resource class, R.layout and R.id, so they line up with the IDs the layouts actually define. They should stop depending on a separate mirror of those constants that can drift out of sync.

Right now RecyclerToolbarBinding4 inflates AppResources.LayoutIds.recyclerToolbar. In bind it looks up three views in order: recyclerView, then toolbar, then toolbarTitle. Each lookup takes its ID from AppResources.NavigationIds, and the local id holds the ID of the view being looked up, so a missing view gets reported under that name. The titleText field is filled from toolbarTitle, which is why the error uses that name. The problem is only where the IDs come from. AppResources is a separate holder of constants, and nothing ties it to the resources the layouts define. If one of its values drifts, a lookup could ask for the wrong ID and fail with a misleading name. Pointing straight at R.layout and R.id removes that risk.

I am replacing the AppResources import with com.garmeto.mbank.R and switching each reference to its R counterpart with the same name: recyclerToolbar, recyclerView, toolbar and toolbarTitle. The control flow, the lookup order and the inflate-then-addView behaviour stay the same. The same swap applies to the sibling bindings, including RecyclerBinding5, RecyclerConstraintBinding, RecyclerContentBinding, ListToolbarBinding, RecyclerBinding3 and RecyclerLayoutBinding. Some of those use fully qualified names instead of an import. Whether AppResources has other users and can eventually go still needs a look. The names have to exist in R, so the build checks that. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the exception names the right ID, for example toolbarTitle when the title is absent.